On the poll page, the field holding the Tools instance that creates views without IDs is called `tools2`. That name says nothing about what the instance is or why it differs from the page's other tools, so readers of the poll page and its value and bar views have to dig into how it is built. The name should say what it is, and every use should follow.

PollPage declares `tools2` as `Tools.createNoIdInstance(this)`, and it is used across three classes. PollPage uses it for the question label and for font scaling on both answer buttons. PollValueView uses it to create its bar image, to create its percent label, and to measure the height of "100". PollBarView uses it to set its text size. The "2" suffix hides the one thing that sets this instance apart, which is that it creates views without IDs. I will rename the field to `noIdTools` so the name matches the factory method it comes from.

This is a pure rename. The field stays final and package-visible, and it is still initialized from `createNoIdInstance`, so no behavior changes. I prefer it to adding a getter or moving the instance elsewhere because the other classes already read it directly through `page`. Every reference has to change together or the package won't compile, so I also need to search for other readers of `tools2` beyond these three classes. The compiler checks the change, and the existing poll tests should pass without changes.